The see-all lists reachable from the home are covered from app start, but nothing checks the paginated videos list behind a sport page. From the Tennis page, the "see more" button opens a list of that sport's videos. Scrolling to the end should fetch the next page. Once the last video has loaded, scrolling again should fetch nothing more. Without a test, a regression could go unnoticed: repeated requests, a duplicated page, or a list that stops early. A check from the app's start is wanted.

The see-all test class already drives the app from the start through AppDriver. It checks that a video in a list opens VideoDetailActivity. It does not exercise pagination on a sport's videos list. That flow starts on a sport page: tap "Tennis", then tap voir_plus_lives_button, and VideosListFragment is shown. The list's replays_recycler should ask the back end for the program's contents one page at a time as the user reaches the end.

I want one test that walks this path and asserts two things. First, after scrolling to the end, the last tennis video appears: "Roland-Garros, le point du jour n°19", the 21st of 21. Second, scrolling to the end again and letting the app run for a while adds nothing. The adapter's itemCount should stay at 21, and BackEndStandIn should have received exactly two requests to /generic/program/tennis/contents, with page values "0" and "1". Checking requests, not only items, catches a request that is fired and then ignored, or one sent twice. I filter on the path so other calls made by the sport page don't interfere.

I start a fresh AppDriver with launchAgain from the homesport package, probably so the home and sport data are already in place and onboarding doesn't get in the way. I need to confirm it does what its name suggests. The run(1_000) pause after the second scroll gives any wrongly triggered load time to land before I assert. If the tennis fixtures hold a different count, the 21 and the two pages will need adjusting. I also need to import RecyclerView, assertEquals, VideosListFragment and BackEndStandIn.